The generated view binding classes (product details, cart, coupon, report list, user add/edit and others) find each child view through a helper called `androidx.appcompat.content.res.a_2.d`. That name is unclear, and every call needs an explicit cast. The code is hard to read and hard to trust, and it depends on a class that has nothing to do with view binding. These classes should use the standard lookup from the AndroidX view binding library. Behaviour must stay the same: each required view is still resolved by id, and a missing view still makes inflation fail.

Right now `ActivityProductDetailsBinding.bind` works through a labelled `missingId` block. For each required id it sets `id`, calls `androidx.appcompat.content.res.a_2.d(id, rootView)`, casts the result to the field's type (`LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `ProgressBar`, `AppCompatTextView`), and breaks out of the block when the result is null. The break leads to the missing-view failure path, so `id` always holds the id that could not be found. The binding classes for cart, coupon, report list and user add/edit follow the same pattern. `UserAddEditBinding` imports `a_2` directly instead of fully qualifying it.

The real problem is the dependency, not the logic. It is unclear what `a_2.d` is or where it comes from. The class sits in an appcompat resources package, which has nothing to do with finding views. The argument order is also the reverse of what a reader would expect. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what the view binding generator itself emits, so anyone who has read generated bindings will recognise it straight away.

I could keep the helper and only rename or wrap it locally. That still leaves a private copy of library behaviour that someone has to maintain. I could also switch to plain `rootView.findViewById(id)`. That would change what gets searched: as I understand it, `findChildViewById` looks only among the root's descendants, while `findViewById` also matches the root itself. These classes already handle the root separately, for example `(CoordinatorLayout) rootView` in `CouponBinding` and `(ConstraintLayout) rootView` in `UserAddEditBinding`. Keeping to the library helper matches the generator's semantics, so I'll use that.

The library method is generic in its return type, so the explicit casts can go. The declared local type drives inference. A type mismatch between the layout and the binding would still fail at run time with a cast error at the assignment, just as it does now. The argument order flips to `(rootView, id)`, so I need to get that right in every call. Otherwise an int/View mix-up should not even compile. The null checks and `break missingId` stay unchanged, including for the views the comment calls required but not kept (`ib_buy`, `ib_continue`, `tv_buy_now` and the `view_` layouts). A layout without one of them must still fail inflation.

Each binding file needs the `androidx.viewbinding.ViewBindings` import. In `UserAddEditBinding` the now-unused `a_2` import has to go as well. Every other binding that calls the helper, including files beyond these, should be converted in the same pass. I also need to confirm that the view binding library is on the module's classpath. It probably is if the build already enables view binding, but the build config needs a look. Once nothing references `a_2`, I should check whether the helper class itself can be deleted.

For tests, I want an instrumented or Robolectric test per binding. It should inflate the real layout, call `bind` or `inflate`, and check that each field is non-null and of the expected type. A second case should bind against a layout or view tree missing one required id, for example `R.id.ib_buy`, and confirm that binding still fails and that the failure reports that id. This pins down both the normal lookup and the `missingId` path that the rewrite must not disturb.